On the unit conversion screen, pressing Convert with an empty value field shows an error, but the conversion still runs using whatever value was entered last. A value with no actual number in it, such as a lone decimal point, probably crashes the app. The cm/mm/feet conversions also use 300 mm per foot, so their results are noticeably off. Wanted: invalid input shows only the error, and feet conversions use the true 304.8 mm.

In the Convert click handler, the only guard is TextUtils.isEmpty on Value. When the field is empty, it sets the "Value?" error and skips parsing, but execution falls through to the unit branches, which compute Res from the previous val. Any non-empty text goes straight to Double.parseDouble. Whatever the field's input type allows that is not a complete number, probably "." or "-", throws NumberFormatException. When select_unit is null, the toast shows and the reference comparisons then simply all fail, so that path is harmless. Still, it is clearer to stop there explicitly.

I am replacing the emptiness test with the shared number check that the other calculator screens and dialogs are moving to. That way "no number" means the same thing everywhere. I am also tracking a missing flag and returning early when the value is missing or no unit is selected. I keep the existing setError and toast calls so that both messages still appear before the return. A try/catch around parseDouble would stop the crash, but it would still leave the stale-value calculation running, so the early return is the real fix.

The cm-to-feet, mm-to-feet and feet-to-mm branches divide or multiply by 300. The correct figure is 304.8, and the comment explaining the cm path has to move with it, to 30.48 cm and 304.8 mm. A test should check that 30.48 cm gives 1 foot and 1 foot gives 304.8 mm. It should also check that "." shows the error without crashing, and that an empty field after a valid conversion leaves the previous result text untouched.